When a driver's display name or a family voice name contains spaces, Chinese characters, or symbols such as & or #, renaming the driver or deleting that voice fails or sends the wrong value. This happens because the value goes into the URL query string raw. Both actions should work for any name the user can type.

Right now requestDeleteVoice builds "?voiceName=" + voiceName and requestModifyName builds "?appName=" + name. Each concatenates the user-supplied text straight onto the endpoint URL. Any reserved or non-ASCII character breaks that query string. An & splits it into a second parameter, a # truncates it, a space yields an invalid request line, and the server probably decodes Chinese text inconsistently. The fix is to percent-encode the value before appending it, using URLEncoder.encode at each call site. I am leaving the URL concatenation pattern alone because both HTTP clients, the xutils send and mCore.getHttpClient().request, take a prebuilt URL here.

The single-argument encode is deprecated and uses the platform default charset, which on Android is UTF-8. That is acceptable, though passing "UTF-8" explicitly would be stricter. Spaces become + rather than %20, so I still need to check that the backend decodes + as a space. The file also needs the java.net.URLEncoder import. A test should send names with spaces, &, # and Chinese characters and check that the server receives exactly the original string.